Challenges issued by the certificate challenger are kept in a static map until they are verified. When a client never answers, its challenge stays forever, so the map grows without limit. Unanswered challenges should be dropped, the oldest first, once too many are waiting.

Today `authMap` in `CertChallenger` is a synchronized wrapper around a plain `HashMap`. An entry is probably removed only when its challenge is verified, which the test suggests, since a second `verifyChallenge` on the same id fails. Any challenge a client fetches and abandons stays in memory for the life of the process. A time-based sweep would need a timestamp per entry and a cleanup path. Since a `LinkedHashMap` keeps insertion order, overriding `removeEldestEntry` to return true once `size()` exceeds a cap evicts the oldest challenge on each insert past the cap. It costs nothing extra, and the `Collections.synchronizedMap` wrapper still guards it. I put the cap, 10000, in a package-visible `MAX_CHALLENGES` constant so the test can use it.

A test should issue one challenge, sign it, and leave it unanswered. It then requests `MAX_CHALLENGES` more and checks that the first one no longer verifies. The normal case still has to hold: verification succeeds once, then fails on reuse.